The injection method in InjectableActivityBase is harder to read than it needs to be. In every branch, each of cases 0 to 5 and the fallback, the generated component is fetched into a variable named `injector` and then copied into a second variable, `component`, which is the only one used after that. The same pattern appears in WeatherActivityBase, and MapActivityBase uses numbered local names. Readers have to work out that the two variables hold the same object. The method should use one clearly named local per branch, with injection behaviour exactly as it is now.

Right now `injectDependencies` switches on the injector id. Cases 0 to 5 cover CompassStyleActivity, CompassTypeActivity, LevelMeterActivity, MapLocationActivity, RouteFinderActivity and SplashActivity. The default branch treats any other id as WelcomeActivity. Each branch first checks `injected`, then sets it, then casts `generatedComponent()` to `ActivityComponent` and stores it in `injector`. It then casts `this` to the concrete activity and copies `injector` into `component`. From there it reads `applicationModule` and pulls each singleton provider into the activity's fields. The `injector` variable is never read again after the copy, so the second variable is pure noise.

The problem is readability. It is not a behaviour bug. A reader who sees two `ActivityComponent` locals in a row naturally wonders whether they could differ, for example whether one is a subcomponent. They have to scan ahead to confirm they are the same reference. Multiply that by seven near-identical branches and the method is noticeably harder to audit than it should be.

The fix I want is to assign the cast result straight to `component` and drop the alias. I keep `component` rather than `injector` because every later line already uses `component`. It also describes what the object is. I could instead factor the shared singleton lookups into a helper, since the branches repeat the same `preferences`, `networkChecker` and similar calls. But the branches differ in their concrete activity type and in which extra fields they set. A helper would change the shape of the method far more than a naming cleanup warrants, so I keep the structure and only remove the redundant local.

Order matters, so I will not move anything. The cast of `generatedComponent()` still happens before the cast of `this`. Both still come after `injected = true`. The existing comment in case 0 points out that the flag is raised before any cast or provider call. If one of them throws, the fields stay partly filled and a later call does not retry. That is a separate concern that deserves its own look. This cleanup must not quietly change it in either direction, so the statement order stays exactly as it is. The comment about `getComponent` returning an `ActivityComponentImpl` also stays where it is, below the activity cast in case 0.

The same alias pattern sits in WeatherActivityBase's injection block, so I apply the identical cleanup there to keep the base classes consistent. MapActivityBase has a related naming problem: a switch variable named `i` and numbered locals like `activityComponent2` and `applicationModule2`. Renaming those to `kind`, `activityComponent` and `applicationModule` fits the same goal. Each branch is its own block, so reusing the names across cases does not collide. I should still check that nothing else in those files relied on the old local names, though being locals they should not.

Since this is a rename, a test should pin down that behaviour is unchanged. For each id from 0 to 5, and for one id outside that range that lands on WelcomeActivity, a call to `injectDependencies` should fill the same fields from the same providers. A second call should leave them untouched because `injected` is already set. A compile check across all three base classes catches any leftover reference to the removed locals.